The search request classes still carry static XML-to-request readers: valueOf on the tree query, type-ahead and inspect requests. The message base class also still has setters for the session id and parent session id. We want these request-reading paths and setters gone, so that requests are only built and serialized outward, and the message types have a smaller surface.

TreeQueryRequest.valueOf returns null for null or empty XML. Otherwise it parses the XML with SearchMessageParser, runs fromXml on the root, and reads the doc sort order, question and document-set constraints. It then calls takeTargetsFrom on the new request, passing the current request, to fill in what the XML does not carry: the search environment, logical partitions and keep-XML flag. TypeAheadRequest has a matching reader, and InspectRequest has a similar one that takes no current request and does not call takeTargetsFrom. BaseSearchMessage exposes setSessionId and setParentSessionId, probably only so these parse paths or similar code can restore state. I am removing the readers together, not one at a time, so no half-supported inbound path is left.

In TreeQueryRequest, SearchMessageNode and SearchMessageParser are used only by valueOf, so both imports go. TypeAheadRequest still uses SearchMessageNode elsewhere, so only the parser import goes there. InspectRequest also loses its protected static fromXml(SearchMessageParser). The instance fromXml(SearchMessageNode) and takeTargetsFrom may now have no callers, and that needs a look. I also have to search the project for callers of valueOf and of the two setters and update them. The test to pin down is compilation with no remaining references, plus toXML output that stays byte-for-byte unchanged.